When the competitions screen is opened in online mode, its list is set up as if it were offline, because the online/offline choice is not yet known when the view is built. The online list should look and behave as online from the first display.

Right now `online` is set only in `onActivityCreated`, from `arguments` with `ARG_ONLINE` and a fallback to false. `onViewCreated` runs earlier in the fragment lifecycle and calls `prepareRecyclerView()`, which probably depends on the flag. So the recycler view is prepared while `online` still holds its default, and the online screen gets the offline setup. The comment there says the value is read before any use in `onViewCreated`, but that is not true.

I'll read the argument in `onViewCreated`, just before `prepareRecyclerView()`, using the same expression and the same offline fallback. I'll keep the read in `onActivityCreated` so that `viewModel.init` still gets the value right next to where it is used. It reads the same bundle, so the two reads can't disagree. I'll shorten the comment so it no longer makes the false claim. A test should create the fragment with `ARG_ONLINE` set to true and check that the list is set up for online from the first layout. A second test should create it with no arguments and check that it falls back to offline.